Plugins that ask their context for a debug logger get null, so any plugin that logs through it either crashes or has to guard every call. The plugin context should hand back a working logger that behaves like the host's existing debug logging: the same levels, the same enabled switch, the same helpers. Saved logs from different plugins are also wanted in separate places, so that when a plugin persists a log entry it lands in a file named after that plugin's id rather than in a shared file. That makes field logs per plugin easy to find.

Right now getDebugLog in PluginContextImpl simply returns null, while the context already provides the environment, settings, launcher and so on. A plugin that trusts the IPluginContext contract and calls getDebugLog().d(...) gets a NullPointerException. The host already has logging in the static DebugLog class, and IDebugLog's methods match its statics by name, and all but saveLog by shape too: v, d, i, w and e with their overloads, getElapsedRealtime, getSystemCurrentTime, getExceptionTrace, saveLog and isEnabled. So the work is to expose that behaviour through the interface instead of leaving a null.

DebugLog's statics can't satisfy an interface by themselves, so I need an object that implements IDebugLog. I'll write a private inner class, DebugLogAdapter, that forwards each method to the DebugLog static with the same name and passes return values through unchanged. It has to be a non-static inner class because saveLog is the one method that differs. The static saveLog takes a context and a file name, and I want each plugin to write to mPluginId + ".log" using the context's mContext. Reading those fields from the enclosing instance saves me a constructor and keeps the adapter stateless. I could make DebugLog itself an instance that implements the interface, but other callers probably use the statics, so I'll leave that class alone.

getDebugLog creates the adapter on first use, keeps it in a new mDebugLog field, and returns the same instance after that. The lazy creation isn't synchronized. If two threads race, the worst case is two interchangeable stateless adapters, and that's harmless. The file name comes straight from mPluginId. If a context were ever built without an id, the file would probably come out as "null.log". Contexts are normally built with the plugin's id, so I won't special-case it, but it's worth remembering. Whether logging is on stays decided by DebugLog.isEnabled. The adapter adds no switch of its own.

Other pieces of the plugin manager are being touched alongside this, for example remembering a plugin's id on the notice observer so the disable notice still carries it after a removed plugin's info is cleared. That is separate from the logger and doesn't affect this class.

The test should build a PluginContextImpl with a known id such as "core", get the logger, delete any existing core.log under DebugLog.DIR_EXT_VIAFLY, and call saveLog("T", "from plugin"). The write probably happens off the calling thread, so the test should poll until the file exists and contains the tag and message in DebugLog's saved format, "T|from plugin". That pins down both the file naming per plugin id and that saveLog really goes through to DebugLog.